On the work sign remark screen, tapping submit sometimes does nothing visible. This happens when the location is not resolved yet, when the server rejects the submission, or when the request throws. Users should get a short message in each case so they know to wait or retry.

Right now the submit handler only proceeds when `address` is non-empty and `submitting` is false. If `address` is empty, the tap silently falls through. Inside the background thread, only the success path does anything visible: it calls `setResult(RESULT_OK)` and `finish()`. A non-success response or an exception, which just gets printed, leaves the user staring at an unchanged screen. The fix is to split the empty-address case into its own branch that tells the user location is still in progress. I also add an else on the response check and a toast in the catch, both asking the user to retry. `submitting` is still reset after the try block, so a retry works.

I use `showToastOnActivity` because the failure paths run on the worker thread. I'm assuming that helper posts to the UI thread, and that should be confirmed in `BaseActivity`. A tap while `submitting` is true stays silent, because the existing request is already running. Tests should cover three cases: a toast with empty address, a toast on a failed response, and a toast on an exception. Each should leave the activity open.